The native put-on-shelf / change-price page (route /app/page/ornamentLormeDex) opens onto a bare title bar. Its real screen, the layout with the item rows, protocol row and bottom option bar, is never shown. The variant for the non-default games shows the same empty view. Both pages should display their own proper layouts, so users can actually see and act on what they are putting up for sale or repricing.

Right now `onCreate` in OrnamentLormeDexActivity reads the extras and then calls `setContentView(TitleView(this))` before `loadRows()`. The only thing on screen is a lone TitleView built in code. The class doc even says the rows' views (ActivityOrnamentLormeDexBinding) are not in the build. The view model can load data, but nothing shows it. The TF2 subclass inherits `onCreate` unchanged, so it ends up just as empty, even though it has its own layout.

I'll inflate ActivityOrnamentLormeDexBinding and use its root as the content view. I'll do this through a protected open hook rather than hard-coding it in `onCreate`. The subclass already overrides `loadRows()` in the same style, so OrnamentLormeDexActivityTF2 can override the hook to inflate ActivityOrnamentLormeDexTf2Binding. That keeps the shared read-extras, set-view, load-rows order in one place. The alternative, having the subclass override `onCreate` and call `setContentView` again, would set the content twice and break that order.

The layout references custom views in stockv2.view.weight, the protocol row and the option bar. Those classes have to exist with the usual (context, attrs, defStyle) constructors or inflation will crash. The DetailsSharingActivity screen gets the same treatment with its own binding. The TitleView import goes, and the doc comment should point at the new hook instead. A test should launch each activity and check that inflation succeeds and that the content root is the binding's root, not a TitleView.